Dispatcher references throughout the app go through an unclear holder, `kotlinx.coroutines.h0_2`, whose fields `a` and `b` hide which dispatcher is meant. This makes threading hard to read and review. References should either use the standard, readable dispatchers or be dropped where nothing uses them.

In `ScopedFlowCollector`, both branches of the `kind` switch read `h0_2.a` into a local (`dispatcher`, `dispatcher1`) typed as `kotlinx.coroutines.scheduling.f`. Neither local is ever used. The actual `CoroutineLauncher.launch` call passes `kotlinx.coroutines.internal.r_2.a` as the context, with `ApplyAwarenessCheckResponse` for kind 0 and `ApplyParticipationResponse` otherwise, and mask 2. So here the `h0_2` reference is dead code. It is the only reason this file imports `h0_2`, and it keeps the file tied to a name I am moving away from everywhere else.

Elsewhere I am swapping `h0_2.a` for `Dispatchers.Default` and `h0_2.b` for `Dispatchers.IO` because those values are actually passed on. Doing that here would only rename an unused variable, so deleting the two locals and the import is cleaner. The one behavioural nuance is that the holder's static initialisation is no longer forced from this path. That is probably harmless, but it still needs a look. A test should confirm that each `kind` still launches in the view-model scope with `r_2.a`, the right lambda, and mask 2.